In the chat list, loading more on the group tab decides whether paging is finished by checking the user list's page, not the group list's. Group paging can therefore stop too early or keep requesting after the end. The group tab should respect its own last-page state.

Today loadMore always asks userListPage.isLastPaged(). When that returns true it calls view.requestDataFinish(); otherwise it branches on listType to fetch "recommend" or the other lists. For listType "group" the wrong page object decides. The fix is to pick groupListPage when listType equals "group" and keep userListPage for the other types. A separate group branch would repeat the finish/fetch logic, so I compute one lastPaged boolean and leave the branching below it alone. The adapter's layoutCounter reset needs the same pairing: "recommend" should check the user response, not the group one.

In the same pass, openGroupChat and showRing move from getAppController() to getNavigator(), following the navigator migration elsewhere. A test should show that group loadMore finishes when the group page is last while the user page is not, and keeps fetching in the reverse case.